When an interested-option row in the onboarding list is recycled or unbound, the item keeps its reference to the view helper that was tied to the old binding. That can leak views and leave stale updates aimed at rows that no longer exist. Drop that reference on unbind.

InterestedOptionBindableItem is a Groupie BindableItem for ItemInterestedOptionBinding. Its bind wraps its work in a try/catch that reports through HandleExceptionUtils.handleException. The item keeps a viewHelper field, which probably wraps the binding so that later state changes can update the row. Nothing clears that field when the ViewHolder is unbound, so the item keeps the helper, and through it probably the old binding's views, after RecyclerView recycles the holder. Any state push after that point can land on a view that now shows a different item.

The fix is to override unbind(GroupieViewHolder<ItemInterestedOptionBinding>), set viewHelper to null, and then call super.unbind. That needs the viewbinding GroupieViewHolder import. I am clearing the field on unbind rather than on detach because unbind is the hook that matches bind. Every place that uses viewHelper has to handle null, and I still need to check that they do. A test should bind an item, unbind it, push a new state, and confirm the old binding is not touched. A second bind should recreate the helper.